The coupon cell is the odd one out among the product-detail cells. It still takes the old list holder and click-listener types and formats prices through its own helper, while the other cells (other sellers, price, review filter) are moving to one shared view holder, one shared action listener and one shared thousands-separator formatter. The coupon cell should bind through the same types and format its applied price and discount amount the same way as its siblings. The old types can then be retired, and numbers look identical across the screen.

Right now `Coupon.updateCell` takes a `CellHolder` and an `OnCellClickListener`, casts `holder.binding` to `CouponCellBinding`, and runs `cupnApplyPrice` and `cupnApplyDscAmt` through `PriceFormatter.format`. The formatted discount goes into the text "(총 " + amount + unit + " 할인)", and a span is placed over the amount starting right after "(총 ". The sibling cells are switching to `BindingViewHolder`, `ItemActionListener` and `CellCreator.addThousandsSeparators`. Coupon is probably reached through the same dispatch as they are, so it has to accept the same types or the shared adapter can't call it uniformly.

I'll change the signature to `BindingViewHolder` and `ItemActionListener`. I'll keep the parameter name `onCellClickListener` so the body stays as it is, and the binding cast is unchanged. For formatting, `addThousandsSeparators` seems to return a nullable value: OtherSeller hands it straight to `TextView.text`, which accepts null. Coupon concatenates the result into a String, though, so I'll add `.orEmpty()` to both calls. That keeps "null" from showing up in the applied-price text or inside the discount string. The span offsets are taken from the formatted string, so the span should still line up with whatever the new formatter produces. I still need to check whether the two formatters agree on odd input such as an empty value, a non-numeric value or a decimal value.

The untouched rules have to keep holding: the "원" fallbacks apply only when the key is absent, and the discount text appears only when `cupnApplyDscAmt` is non-empty and not "0". Every caller of `Coupon.updateCell` has to pass the new types, and that needs a look across the project. A test should check three things. "1000" with "원" gives "(총 1,000원 할인)" with the span over "1,000". A discount of "0" or an empty one yields the non-discount branch. An empty `cupnApplyPrice` gives an empty string, not "null".